Our hand-written data binding classes each mark themselves dirty through a privately named method, such as invalidate, markDirty, markAllDirty or initDirtyFlags. So a generic invalidateAll() call from outside does not reset their dirty flags, and a full rebind never happens. Every binding should respond to the standard invalidateAll() and rebind everything.

In this binding, the constructor calls a public invalidate() method. That method sets dirtyFlags to 0x2 inside a synchronized block and then requests a rebind. Nothing overrides the framework's invalidateAll(), so callers that use the standard API bypass this logic. The other binding classes have the same problem, some under the same invalidate() name and the rest under different names. The cause is simply naming: the method already does what invalidateAll() should do. So I will rename it to invalidateAll() and mark it @Override rather than add a separate override that delegates to it. That keeps a single entry point. The annotation will make the compiler fail if the base class signature ever drifts.

The constructor call and the comment about entity fields not being observed have to switch to the new name. So do the call sites in every sibling binding. Any external callers of the old invalidate() name will also need a look. A test should call invalidateAll() on the binding, then executePendingBindings(), and check that the status views reflect the current entity.